The "Mine" screen's fragment and its layout are getting clearer member and view names: the car list adapter, the context it keeps, and the nickname and avatar views. The observer that reacts to user and car-list updates still refers to the old names, so it will no longer build or bind once that rename lands. It needs to keep doing exactly what it does today, against the new names.

The observer switches on a kind. For kind 0, a null user replaces the adapter's `carList` with an empty list and calls `notifyDataSetChanged`, and leaves the nickname and avatar untouched. A non-null user gets the nickname text set from `getNickname()`, and `NetworkUtils2.loadImage` loads `getAvatarUri()` into the avatar view using the fragment's stored context. For kind 1, it sets `firstCar` and `secondCar` on the model. Then, only if the fragment has an adapter, it copies the list into a new one, logs it and hands it to the adapter. All of this reaches into the fragment through `carsAdapter`, `context`, `binding.nicknameText` and `binding.avatarImage`. I am renaming those to `myCarsAdapter`, `appContext`, `nicknameView` and `avatarView`, so every access here has to follow.

I want the renames to be purely mechanical and change no behaviour. That means keeping the null-adapter guards, the null-user branch that only clears the list, the firstCar/secondCar logic and the log message as they are. I am not adding accessors on the fragment to hide the fields, because these observers already read fragment fields directly. Doing otherwise here would be a separate refactor. Other observers probably reach into the same fragment and binding, so I still need to search for any remaining uses of the old names. A test should pin down three things. A null user empties the adapter list. A non-null user's nickname lands in the nickname view and the avatar load targets the avatar view. A car-list update with no adapter still sets the first and second cars without failing.